When a request through NetEngine gets any status other than exactly 200, the failure callback fires but the response is left open. Its connection and body are never released, so connections can leak. Non-200 responses should be cleaned up before the failure is reported.

NetEngine has three places that check the status: one synchronous path and two enqueued callbacks whose onResponse checks the code. Each treats anything other than exactly 200 as failure. Each then calls callback.onFailure with an IOException naming the URL and code, and returns. The early return skips whatever later path reads or closes the body. That leaves the Response unclosed, and OkHttp only returns a connection to the pool once the body is closed. Under repeated errors this probably exhausts connections or triggers leak warnings.

The smallest fix is to call response.close() in each of the three branches right before onFailure. Closing first means a callback that throws cannot skip the cleanup. I'm not reaching for use {} around the whole handler, because the success paths probably hand the body on and should keep their current ownership. That still needs a look to confirm they close it. A test should return a 404 or 204 from a mock server and assert that onFailure fires and the connection pool sees no leaked call.